In the training diary, the activity filter dialog and the day preview from the calendar do not come back in a working state when the screen turns while they are open. After rotation, the filter dialog has to be shown on the new screen, and picking "bieg" from it has to narrow the track log to that sport. A day's preview list, opened from the calendar and still open through a rotation, has to keep listing that day's workouts, and tapping one has to open that track. Users often turn the phone mid-choice, so these must survive rotation.

The diary test class already drives the calendar. It measures and lays out the dialog fragment's decor view found under the tag "tag", collects the CalendarCellView cells with collectCells, and clicks today's cell in the current month. It does this on a single HomeActivity instance, so nothing checks what happens when the activity is recreated with the filter dialog or the day preview still open. The likely cause is that these dialogs are built and kept by the old activity. After recreate, either nothing is shown, or the dialog's listeners still point at the dead activity and its diary fragment. A pick then changes nothing on the screen in sight. I need to check how the filter dialog and the preview are created, and probably move them to state that a new fragment or activity can restore and rebind.

For the test I build HomeActivity through Robolectric.buildActivity with an ActivityController. I need that rather than the usual start path because only the controller can recreate the activity and hand me the new instance through screen.get(). I record two workouts, both on today's date: one run with its stats saved, and a second with stats. I open the diary filter, recreate, pick "bieg", and expect track_log_count to read "1". Then I open "Kalendarz", tap today's cell, and recreate again. The preview on the new screen must still list 2 entries. I pick the entry whose text starts with "bieg", whichever position it has, because the order is not something I want to pin. The started intent must then carry the run's trackId.

Other screens need the same rotation care, such as the first-run hint and the registration answer. Those get their own tests.